When an application's investment rows all sit in one NUTS II region, the single-region result can be missed because the row amounts (e.g. 0.1 + 0.2) do not add up exactly. The Lisboa/Algarve warning also fires on a Norte/Centro mix and stays silent for Lisboa or Algarve alone. Both should behave correctly and be covered by a test.

In CBTabela_QInv, conjuntos_nute is set by testing each regional share perc_nute_101..105 against 100 with exact equality. Two Norte rows of 0.1 and 0.2 probably yield a share a hair off 100, so conjuntos_nac falls to "0" although everything is in Norte. I'll compare _lib.round of each share with 100 instead, keeping the 101-upward order. Loosening the total itself is the other option, but rounding per share matches how ProjCae already compares percentages. The aviso_n_pode_lx_alg check flags a partial 102 or 104 share even with no Lisboa or Algarve money, and needs a partial 101 before Lisboa or Algarve counts. Since the message allows only Norte, Centro or Alentejo, any positive nuts_ii_103 or nuts_ii_105 should warn, and nothing else should.

The test in ValidarTest fixes this. Two Norte rows give "1 101". Moving row 1 to Centro gives "0 " and no warning. Algarve on row 1 warns, and Lisboa on row 0 still warns. It probably relies on nuts_invest being aviso_n_pode_lx_alg in the test configuration, which I still need to check.